The profile update screen misbehaves in several everyday situations. If the saved phone number does not start with the country code of the SIM now in the phone, the screen crashes as it opens. When the update request or the team lookup fails, nothing tells the user, and the progress dialog stays on screen. The form also accepts the "Select Team" placeholder as a real team. The screen should open whatever number is saved, show the usual "went wrong" message on failure, and refuse an update until a real team is picked.

When the screen opens, UpdateInfo tests the saved "user_phone" with `!= ""`. That compares references, not contents, so it can pass or fail regardless of what the string holds. It then splits the phone on `getCountryZipCode()` and reads `sep[1]` without checking. If the saved number belongs to another country's SIM, the split gives one element and the read throws. If the zip code is empty, splitting on an empty pattern cuts the number into single characters, and the field would show one digit. I'll test both strings by length, require a non-empty zip code, and fill the cell field only when the split yields a second part. Otherwise the field stays empty and the user can type a number. The same reference comparison on "user_team_index" appears in `getTeams()` and in the spinner setup, so I'll use length checks there too.

Both `onError` callbacks are empty. The team lookup fails silently. The update request fails with its progress dialog still showing, because `cd.dismissDialog()` only runs on the success path. I'll dismiss the dialog there and toast `R.string.went_wrong`, the same string the login and register screens now use. `onDestroy()` also calls `getTeams()`, which starts a network request and adds to `teams` after the activity is gone. The screen has no use for that, so I'll drop the call and keep only `super.onDestroy()`.

`getTeams()` puts a "Select Team" entry with id "0" in the list when a team index is stored. `checkUserInfo()` only checks that the team text is non-empty, so that placeholder passes. I'll add a check that the selected team's id is not "0", placed after the existing length checks so the lookup by `getSelectedItemPosition()` only runs once the other fields are filled. I'll also point the update_profile request at https, as the other screens' endpoints now are.

The test should sign in a fan whose saved number carries a different prefix, for example 255712345678, since the device's code is probably something else. It should check that the screen builds and shows its fields without crashing. It should then force the backend to fail on update and check that the went_wrong toast appears and no progress dialog is left showing. The existing name-update test should keep passing with a matching number, so the normal split still fills the cell field.